In the scale unit selection screen, the two methods that build the list of imperial weight units give their entries misleading local names. The first entry is named imperialUnit1, but the lb and st entries are named languagetemp and languagetemp1. These look like leftovers from language-selection code and have nothing to do with units. Anyone reading or extending these builders has to stop and work out what the variables are for. The names should follow one clear, consistent scheme across both builders. The lists they produce, and the screen's behaviour, must stay exactly as they are.

There are two methods in ScaleUnitSelectionFragment that return an imperialUnitList. Each builds three ImperialUnit objects in sequence. The first is held in imperialUnit1. The lb entry (R.string.ImperionUnit_lb) and the st entry (R.string.ImperionUnit_st) are held in languagetemp and languagetemp1. For each entry the method sets the name, sets checked from a comparison against currentUnit, sets the unit code, and adds the object to the list. The two methods use different codes. In the first, lb is 2 and st is 4. In the second, lb is 1 and st is 2, and the first entry uses 0. The naming problem is purely cosmetic. The word "language" in those names probably comes from copying code elsewhere, and it suggests something the objects are not.

My plan is to rename the locals to imperialUnit2 and imperialUnit3 in both methods, which continues the numbering the first entry already uses. I considered two alternatives. One is names based on the unit, such as lbUnit and stUnit. The other is folding the repeated blocks into a helper that takes a name resource and a unit code. The helper would remove real duplication, including the if/else around setChecked, which could simply be setChecked(currentUnit == code). But that is a structural change, and the task is only about naming. Matching the existing imperialUnit1 pattern keeps the edit minimal and consistent with how the code already reads.

Because these are method-local variables, no other code can reference them, so nothing outside the two methods needs to change. I have to make sure every use within each block is renamed: the constructor, setUnitName, both branches of setChecked, setUnit, and imperialUnitList.add. A missed reference would fail to compile rather than misbehave silently. I must also keep each block's comparison value and unit code exactly as they are. That means 2 and 4 in the first method, and 1 and 2 in the second, with the string resources unchanged.

There is no behaviour to test beyond compiling cleanly. If I wanted a guard, a test would call each builder with each valid currentUnit. It would check that the list has three entries in the same order, that the names and unit codes match the current ones, and that exactly the entry matching currentUnit is checked.